In ConfigFile, IntType and FloatType each carry their own copy of the same bounded-value plumbing: min and max fields, their getters, and the wiring of the parse and format functions into the base ValueType. The only real differences are the value type and the parser. I want that shared part written once, so the two range types can't drift apart and a new bounded type would be easy to add. Callers of min() and max() should see no change in behaviour.

Right now IntType extends ValueType<Long> and FloatType extends ValueType<Double>. Each one stores mMin and mMax, exposes min() and max(), and passes its own parser (Long::valueOf or Double::valueOf) to super along with String::valueOf. Both accepts() overrides read the fields directly for an inclusive check. The duplication is the only problem here.

I'll add an abstract generic RangeType<T> extends ValueType<T>. It holds the bounds and takes the parser as a Function<String, T>, which probably needs a java.util.function import unless the file already has one. The formatter stays String::valueOf in the shared constructor, since both subclasses use it. I'm keeping accepts() in the subclasses instead of bounding T by Comparable and comparing in the base class. The subclasses then keep plain >= and <= on unboxed values, and Double's compareTo ordering of NaN and negative zero can't quietly change what gets accepted. Now that the fields are private to the base class, accepts() goes through min() and max(). IntType and FloatType keep their names and constructor signatures, and min() and max() still return Long and Double, so existing callers should compile unchanged. Tests should check that both endpoints are accepted, that values just outside the range are rejected, and that parsing still produces the right boxed type for each.